Many parameters and locals in the XSI and URI code carry placeholder names that say nothing about their role. Examples are `s` for a module name, a URI or an event label, `xsimodel` and `xsicoordinator` for locals, and catch variables spelled out as long lowercase type names. Anyone reading or debugging these classes has to trace each call to learn what a value means. I want these names replaced with ones that state what each value is, across XsiCoordinator and the related URI and display classes. No behaviour, signature type or public API should change.

XsiCoordinator keeps one instance per module name in the `instances` map. `getInstance(String s)` looks up `s`, and if nothing is there it creates and stores a new coordinator before returning it. The handler methods (`childUpdateHandler`, `activatedHandler`, `deactivatedHandler`, `oldReplacementHandler`, `newReplacementHandler`) each pass a fixed label and an `XsiModel xsimodel` to `trace(String s, XsiModel xsimodel)`. When DEBUG is on, `trace` logs the module name, the model name and the child count. Within this one class `s` means two different things, a module name in one place and an event label in another. That is the real readability problem.

I'll rename to `moduleName`, `coordinator`, `model` and `event`. The constructor parameter then shadows the `moduleName` field, so the assignment has to become `this.moduleName = moduleName`. Otherwise it assigns the parameter to itself and the final field is never initialised, which the compiler would reject anyway. Uri, DialUri and XsiGraphicItem have the same trap with their `uri` and `url` fields. `Uri.createUri` reassigns its parameter when the services URL is configured, so a rename there must keep that reassignment on the same variable. I'm avoiding bigger cleanups such as adding generics to the map lookup or removing the cast. The goal is purely names, and changing types would widen the scope.

Parameter names aren't part of any signature in Java, so callers don't need to change. Call sites that depend on overloads or positions still deserve a quick compile check. The tests should confirm behaviour is the same. `getInstance` should return the same object when called twice with one module name and different objects for different names. `Uri.createUri` should still return a `Url` for http and https strings and substitute the configured services URL for `INIT_SERVICES`. The debug trace text should come out the same.